The sync test checks that a start time passed to the alarm service schedules the sync at exactly 05:30:15. It never checks the common default case. The test should confirm that, with no start time requested, the periodic sync alarm first fires right away.

Today the test reads the first scheduled alarm and checks its 3-hour interval and that its operation targets ServiceGetClientDataSetting. It never looks at triggerAtTime for that alarm. Instead it starts ServiceAlarmSet again with the mulaijam, mulaimenit and mulaidetik extras, settles the phone, and formats the next alarm's trigger time as HH:mm:ss to compare against "05:30:15". That checks an explicit start-time path. It leaves open when the default alarm begins, which is the behaviour most installs rely on.

I'll drop the explicit start-time block. In its place I'll assert that the already fetched alarm's triggerAtTime equals System.currentTimeMillis() within a 1000 ms delta, with a comment that no start time was asked. The tolerance covers the small gap between scheduling and the assertion, while still catching a default that lands hours away. The Intent, Date and SimpleDateFormat imports probably become unused and need a look. Whether the start-time extras need their own test elsewhere also still needs a look.